The collection-fetch results are named ErrorResult and SuccessResult under a base called SearchResult. Those names are generic and clash in meaning with the wallpaper results (WallpapersSuccess, WallpapersError), which makes code and logs harder to read. Give the collection result types names that clearly say they belong to collections.

In PageFetcher, fetch calls repository.clientApi.searchCollections and branches on ErrorResult, which reports result.exception and sets loadingState, or on SuccessResult, which appends result.collections to targetState and dedupes with distinctBy on id. Nothing in the behaviour is wrong. The problem is the naming: SuccessResult and ErrorResult sit next to WallpapersSuccess and WallpapersError, so it is unclear which fetch a branch handles. I am renaming the collection types to CollectionsSuccess and CollectionsError under a base CollectionResult. UnsplashRepository already aliases SearchResult as CollectionResult, so the new base name follows that existing alias. The base is sealed, so the Kotlin when stays exhaustive.

This is a pure rename. The fields, equals and the hasMore flag stay as they are. Every caller has to move with it, including PageSync, UnsplashRepository and the repository test. Any remaining use of the old names elsewhere still needs a look. The existing test's is and as checks are enough to confirm the rename.